When an inspection detail response comes back without an item list, the detail screen throws on the null list before the loading view is closed. Instead, the header fields should show, the list should stay empty, and the loading view should close as normal.

In the success callback, the code fills the header TextViews (age, doctor, apply time), then calls mInspectionDetailList.addAll(data.data.itemList!!). If itemList is null, the !! throws before updateWithEmpty() and dismissLoading() run. The existing comment already says a null value throws there. I want a null list to add nothing, so I'll do the addAll only when itemList is non-null, through a safe call. After that, updateWithEmpty() and dismissLoading() run either way. I'm not substituting an empty list or returning early, because an early return would skip dismissLoading.

The comment needs to match the new behaviour. The append issue stays in place: addAll still appends, so a second success would add the items again. I'm keeping that note and leaving it for separate work. A test should feed a response with a null itemList and check three things: no crash, the adapter gets updateWithEmpty, and the loading view is dismissed.